When a brand-new report in the report builder is saved only as a template (refresh option REFRESH_TEMPLATE), the report itself is still unsaved and has no address. If the user then chooses Save As, the save dialog does not work as it does for any other unsaved report: its folder chooser and its OK button do not lead to a saved report in the chosen folder. Save As after a template save of a new report should open its dialog normally and save the report under the name and folder given. Otherwise users lose work they believe they saved.

In the renderer, when a description is applied, a description without a directory path gives the report no address: setUrl gets null, otherwise a CitationUrl built from the description. That part already handles a template save of a never-saved report, and an existing test checks that the URL is null afterwards. What it does not touch is _hasBeenSaved. If that flag was set during the template save, the report ends up claiming it has been saved while having no URL. That is a state no ordinary report can be in. Code that trusts the flag probably goes on to use the address, either when the Save As dialog sets up its folder chooser or when its OK button decides how to save. That would explain why the dialog breaks.

The fix belongs where the URL is decided, not in the dialog or the save action. Right after setUrl I keep _hasBeenSaved only if it was already true and getUrl() is not null. A report that gets no address then counts as not saved again, and the flag and the URL can no longer disagree. Clearing the flag here, instead of adding null checks in each caller, covers every caller that reads either value.

On edge cases: a description with a folder leaves the flag as it was, so a report that is really saved keeps its status. A report never saved stays unsaved. I only ever turn the flag off here, never on, so nothing gets marked saved by accident. I still need to check whether other places set _hasBeenSaved in a way that could bring the mismatch back.

The test should follow the real user flow through the Struts mappings. It opens a new report, saves it as the template Layout48b, then issues the Save As GET. Then it prepares and writes the ReportDestinationFolderChooser the way saveReport.jsp does: getReportDestinationFolderChooser, initializeFolderChooser, preRenderActivities and write with a MockPageContext. Last, it posts OK with Saved48b and REFRESH_AUTOMATIC and asserts that Saved48b.srx(Report) exists as a file under the shared reports folder. That pins down both that the dialog renders and that its OK saves the report.